The notification settings delegates, including the Toggle row delegate, extend a base class with an unclear name, `a_2`, and override methods named only `a`, `b` and `c`. Nobody can tell which method claims a row, which creates a holder and which binds one, and the comments have to refer to these letters. The delegates should sit on the standard `AdapterDelegate` from the adapterdelegates4 library so that its documented callbacks are used by their normal names. Rows must keep looking and behaving as they do now: the same spanned title and description, checked state and change reporting.

Today `ToggleDelegate` extends `a_2<List<? extends NotificationItem>>` and overrides three single-letter methods. `c(ViewGroup)` inflates a `SwitchItemBinding`, stores it through `setBinding`, and returns a `ToggleViewHolder`. `a(items, position)` claims the row when the item is a `NotificationItem.Toggle`. `b(items, position, holder, payloads)` casts the item and holder and calls `bind`, which builds one spanned text from title, newline and description, sets the checked state, and reports a copy with the new value. The behaviour is fine. The problem is that the names say nothing, and the comments repeat the letters ("Overwritten each time c creates a holder", "b relies on this for its cast").

The three overrides map onto the adapterdelegates4 contract. `c` is `onCreateViewHolder`, `a` is `isForViewType` and `b` is `onBindViewHolder`. So I will import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, extend it with the same type argument, and rename the overrides. `AdapterDelegate` declares the payloads parameter as `List<Object>`, so the signature changes from `List<?>`. Otherwise `@Override` fails to compile. The body never reads payloads, so this changes nothing at runtime.

I could keep `a_2` and add well-named wrapper methods that forward to the letters, but that leaves two sets of names and keeps an unclear base class in the hierarchy. Renaming in place is cleaner. It also has to happen in every delegate at once. `SwitchDelegate`, `ActionDelegate` and `HeaderDelegate` all extend `a_2` with the same shape, and they all feed one adapter, so moving only one of them would mix two base types.

The holders currently pass `binding.getRoot()` to `super` and use it for the context in the colour lookups. The sibling delegates switch to `binding.getRootView()`, so I will do the same here: in the `ToggleViewHolder` constructor and in all three `ContextCompat.getColor` calls. I still need to check that the binding classes provide `getRootView()` and that it returns the inflated item root. If it returned the window's root view instead, the holder would be attached to the wrong view. This is the riskiest part of the change. The `binding` field stays overwritten on each `onCreateViewHolder`, and each holder keeps its own binding. The comments get reworded to use the real method names, with the meaning unchanged.

Beyond these delegate files, whatever builds the adapter probably has to become an adapterdelegates4 delegation adapter or manager, because it presumably registers these delegates against something that knows `a_2`. I need to find that code, along with any other `a_2` subclasses or direct calls to `a`, `b` or `c`, and move them over. Until then the build will not link. I also need to confirm that the adapterdelegates4 dependency is declared in the build. `a_2` can be dropped only after nothing references it.

A test should pin down the contract. `isForViewType` returns true for a `NotificationItem.Toggle` and false for the other item types at the same position. `onCreateViewHolder` returns a `ToggleViewHolder` whose itemView is the inflated switch layout. After `onBindViewHolder`, the switch shows the combined title and description text and reflects `isChecked()`. Toggling the switch reports a new item with the flipped value and leaves the bound item as it was. A similar adapter-level check should confirm that each item type lands in the right delegate once all four are registered.